The Tweets class exposes its search metadata through a getter called getSearchMedia, while its setter is called setSearchMeta. The names should match so the property reads consistently as search metadata for callers and for any tooling that pairs getters with setters by name.

Right now Tweets keeps a private SearchMeta field named searchMedia. The getter is getSearchMedia and the setter is setSearchMeta, and both touch that one field. A comment even explains the mismatch instead of fixing it. Anything that infers bean properties from accessor names will probably see two half-properties, "searchMedia" read-only and "searchMeta" write-only, instead of one read-write property. I could add a second getter and keep the old one as an alias. That keeps the misleading name alive, though, so I'd rather rename the field and the getter to searchMeta and drop the explanatory comment. The setter keeps its name, and only its parameter is renamed.

Renaming the getter breaks any caller of getSearchMedia. Those call sites elsewhere in the project still need a look and have to switch to getSearchMeta. A test should set a SearchMeta through setSearchMeta and check that getSearchMeta returns the same instance.